The per-collection holder for the previous value in TransformedFlow is an unclear class, j8y, with a field named a. The same holder appears across many files. It should use the standard Kotlin mutable reference, so readers recognise it and every file handles it the same way.

Today, `b` in TransformedFlow creates a fresh `j8y` for each collection. It seeds its `a` field with `ckd0.a` and hands it to `UpstreamCollector` together with the collector. The holder is only a mutable box for the last value seen, and that is what `kotlin.jvm.internal.Ref.ObjectRef` is, with its `element` field. Using it here makes the intent obvious. It also matches the other call sites being moved in the same sweep: `DispatchingFunction12`, `OnPreDrawAction`, `ItemsListContent2` and `ViewAttachListener`. I am not writing a new wrapper of my own, because that would just be another unfamiliar type.

The behaviour has to stay the same. There is still one new holder per call to `b`, so separate collectors never share comparison state. It still starts at `ckd0.a`. The suspension-marker passthrough is unchanged. `UpstreamCollector` reads and writes this holder, so its constructor parameter type and its field accesses probably have to switch to `Ref.ObjectRef` and `element` too. I still need to check that.

A test should collect twice from the same flow and confirm that each collection starts its comparison fresh from the initial value.